The chat-request popup activity is hard to read. Its countdown timer field is named just `cd`, and it reads the "content" intent extra through a needless `(String)` cast. This is part of a wider readability cleanup: vague names such as `url` and `message` get clearer ones, and redundant casts and temporaries go away. The popup should read clearly and behave exactly as it does now.

In this activity the 30-second `CountDownTimer` that ticks every second is stored in a field called `cd`. It is created in onCreate and cancelled in two places. One is onDestroy. The other is the session callback for the denied case, which hides `countText` and cancels the timer so that onFinish cannot later overwrite the denied state. A reader hitting `cd.cancel()` in that callback has to scroll back up to learn what `cd` is. I'll rename the field to `countDownTimer` and update every use: the assignment in onCreate and both cancel calls. Any other references to `cd` in parts of the file I haven't read still need a check. The field is package-private, so I'll also check that no other class in the package touches it.

Separately, `getIntent().getExtras().getString("content")` already returns a String, so the `(String)` cast adds nothing and can go. Neither edit changes behaviour. The timer length, the tick interval, the cancel points and the content text all stay as they are. No new test is needed, but existing coverage should still show the countdown text and cancel on denial and on destroy. This matches the same kind of cleanup in the other activities and response classes.